Several test classes each have their own way of cutting the app off from the backend. Some start a throwaway HTTP server that answers 503, some point the proxy port at a closed socket, and one just uses port 1. Each copy saves and restores the proxy setting by hand. I want one shared way for the test host to run screen calls with the backend out of reach, so the offline tests behave the same and the setup isn't copied everywhere.

In this test, the offline-location case starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port. The server answers every request with 503. The test then points `http.proxyPort` at that server, calls `AppHost.locate(26.86, 106.70, "贵阳市")`, restores the old port and stops the server. The ETC test does the same thing. WeatherNewsTest and RescueTest each have a private `offline` helper that uses a closed `ServerSocket` instead, and ServiceAreaTest hardcodes port 1. So "backend down" means different things depending on the file: an HTTP error in some places, a refused connection in others.

I'll add a static `unreachable(Runnable)` to `AppHost`. It opens a `ServerSocket(0)`, closes it right away, points `http.proxyPort` at the freed port, runs the calls, and restores the saved port in a `finally`. I'm choosing the closed socket over the 503 server because it needs no `com.sun` dependency, nothing to stop afterwards, and it doesn't rely on a port like 1 that might be special. The closed port could in principle be grabbed by something else before the calls run, but that is very unlikely here.

In this file the locate call becomes one `unreachable` line, and the `HttpServer` and `InetSocketAddress` imports go. The other classes drop their own proxy setup and call this one. The assertions stay outside the lambda and still pin the outcome: the toast reads "网络出错了" and `cctv_grid_view_fragment_fail` is visible. Those checks are the same for a refused connection as they were for the 503 response.